The call dialog code asks for the CALL_PHONE permission through one-letter names like b_2.a(...).a().a(...).h_() and a_2. Nobody can tell what each step does, and it will not line up with the AndPermission library's documented API. It should read as a normal runtime-permission request: show the dialog once granted, log the denied permissions otherwise.

Right now CallDialogs builds the AlertDialog and then chains calls on b_2 and a_2 from com.yanzhenjie.permission. Judging by the argument shapes, it probably starts a request for the context, asks for CALL_PHONE, attaches one callback that logs and shows the dialog, attaches another that only logs, and then starts the request. Both callbacks are anonymous a_2<List<String>> with a method named a. Other files are being moved to real names in the same way (okhttp3.y.b_2 becomes MultipartBody.Part), so I am doing the same here: AndPermission.with(context).runtime().permission(...).onGranted/onDenied with Action<List<String>> and onAction, then start().

Behaviour must not change. The granted branch still logs via x.e and shows the dialog, and the denied branch still only logs. I need to confirm which of .a and .b maps to granted and which to denied. Reading the bodies, the one that shows the dialog is granted. Other callers of the permission classes probably need the same renaming. A check that the dialog appears only after the permission is granted would pin this down.